Robolectric UI tests that navigate up can get blocked by the app's rating prompt. Each test class also has to clear the database singleton itself so a test starts with fresh data, and tests that forget this end up reusing an earlier test's database. Tests should run without the prompt and always see a fresh database, with no per-test boilerplate.

Right now MudrasTest's setUp clears AppDatabase's private INSTANCE field by reflection, and HistoryTest does the same through its own reopenDatabase helper. HistoryTest also calls that helper mid-test to imitate a restart. YogaTest doesn't reset anything. Each test gets new files, so a cached singleton from an earlier test probably points at stale storage. I'll move the reset into AppDriver.start(). Every app start then reopens the database, and a second start() inside historySurvivesARestart simulates a new process without the helper.

The rating prompt that shows after navigating up is suppressed by the "is_app_rated" preference. I'll add an AppDriver.alreadyRated() that sets it on the default shared preferences with commit, so the write is done before the activity reads it. I'll call it in MudrasTest and HistoryTest setUp and in YogaTest's withContent. With that, MudrasTest no longer needs its AppDatabase import. The tests should confirm that navigation finishes without the prompt and that history still survives a second start().